The lazy-row renderer for the tax picker is hard to read and maintain. Its state fields, composer handling, grouping, remember logic and item lambdas all go through opaque helper types with one-letter methods, such as O, R, W, p, h, L and h0. Nobody can tell what a call does without tracing it. The screens around it are moving to the standard Compose runtime API, and this renderer should do the same. Rendering must not change: EU rows show the flag and name with a tax-free note, US rows show the state name with the no-income-tax note, and selection callbacks and skipping behave as they do today.

Today TaxItemContent is a Function4 that draws one lazy row. A classId of 0 reads the item as EuCountry, and any other value reads it as UsState. It holds its selection and onSelect state as y0_2. It casts the composer to k_2 and then to h0_2 to call f and d for the scope and index dirty bits, O to decide whether to run, and R to skip. W and p(false) bracket the body. h, L and h0 implement the remember-if-changed callback, and p_2.e wraps the HostContent lambda. The sentinel it compares against is j_2.b. None of these names say what they do, and the neighbouring classes (AccountScreenLambda, AuditLedgerContent, BlockScreenKt) are moving to Composer, ComposerImpl, MutableState and ComposableLambdaKt. Leaving this one behind would mix two vocabularies for the same runtime.

The plan is a straight mapping onto the runtime names. The fields and constructor parameters become MutableState, and the composer becomes Composer, cast to ComposerImpl. f and d map to changed. O maps to shouldExecute, R to skipToGroupEnd, W to startReplaceGroup and p(false) to endReplaceGroup. h maps to changedInstance, L to rememberedValue and h0 to updateRememberedValue. p_2.e becomes rememberComposableLambda with tracking on and 54 as the changed argument. The empty sentinel becomes Composer.Companion.getEmpty(). I am not rewriting this as a Kotlin @Composable or restructuring the switch. The goal is readability with identical behaviour, and a rewrite would risk changing the group keys (-1321736451, 323840853, -350357815, -1201756598) that the slot table depends on.

The one place I have to be careful is argument order. O takes the low bit first and the skip condition second, but shouldExecute takes the boolean first and then the bit. Swapping them by accident would not compile. The line that read l_2.a into compositionLocals becomes a call to ComposerKt.isTraceInProgress(). The local stays unused either way, so nothing depends on it.

The bit logic stays exactly as it is. Bit 6 is filled with 4 or 2 from the scope check and bit 48 with 32 or 16 from the index check, each only when the caller left it clear. The row is skipped when i2 & 147 equals 146. Item lookup still uses items.get(index), so the index must stay below the list size. The EU title is still the flag, two spaces, then the name, with "Tax free" or "Taxable" as subtitle. The US subtitle is "No state income tax" only for a rate of exactly 0.0 and null otherwise. DialogContent still gets 27648. The remembered SelectCallback is still rebuilt when the item instance changes or the slot is empty, with 3 for EU and 4 for US.

Around it, whoever constructs TaxItemContent must now pass MutableState. That probably follows naturally, since the other screens are converting their y0_2 state in the same pass, but the call sites need a check. The inline comments still mention h(euCountry), W and p, and the j_2 and l_2 imports may become unused. Both need a look so the file does not describe calls it no longer makes.

A test should pin down the rendered text for an EU country, both taxable and tax-free, and for US states with rate 0.0 and a nonzero rate. It should check that selecting a row fires a callback bound to that row's item, and that changing the item at an index replaces the remembered callback. It should also cover that a recomposition with unchanged scope and index skips the row rather than re-emitting it.